When a player enters or leaves a spot in the Upside Down, the linked overworld redstone position should switch on or off on that same tick. Currently neighbouring blocks sometimes stay in their old state because they are notified before the manager records the change.

In the tick handler, the manager builds currentTickPositions, then compares it with activePositions to find which positions gained or lost a player, and calls updateRedstone for each one. Only after both loops does it replace activePositions with the new set. This order looks deliberate, because the second loop iterates activePositions as the previous tick's set. The problem is that updateRedstone notifies neighbours, and those neighbours probably ask the manager for power by checking activePositions. During the loops they still see last tick's state. A newly occupied position reads as unpowered, and a vacated one reads as powered, until some later update comes along.

I keep the comparison by copying the old contents into a local previousPositions set. Then I replace activePositions before either loop runs and diff the two sets. That is cheaper than doing a second pass of notifications. Both directions need a test: when a player steps onto a position, the adjacent lamp should light on that tick, and when they step off, it should go dark on that tick. A position that stays occupied should trigger no update. The event tracker's playersInUpsideDown list is also being refreshed each tick, including when it is empty, so readers of that list should be checked as well.